The commitContent path in DispatchingCallback relies on bare numbers that nobody can check by eye. It compares the SDK level against 25 and 31, tests the flags against 0x1, and sets the content source to 2, with a comment standing in for what that 2 means. The parameter that carries the flags is just called i. I want this code to say what it means by using the platform's names for these values, with behaviour left exactly as it is. That makes it easier to review and harder to get wrong when someone next touches it.

Today commitContent takes an InputContentHolder, an int named i and a Bundle. It asks for permission on the source only when Build.VERSION.SDK_INT is at least 25 and bit 0x1 of i is set. It then builds a ClipData from the source's description and content URI. On SDK 31 and up it wraps that ClipData in a ContentInfoBuilderApi31 with source 2. Below 31 it fills a ContentInfoBuilderCompat directly and sets its source field to 2. The logic is fine, but every meaningful value is a literal. A comment is the only thing saying that 2 means input-method content.

I'll replace each literal with the framework constant that has the same value. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31. InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the 0x1 flag, and ContentInfo.SOURCE_INPUT_METHOD is 2. I'll also rename i to flags. Once the constant names the source, the "source 2" comment adds nothing, so it goes. That needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. I'll write the flag test as != 0 rather than != 0x0; it means the same thing.

One concern is using ContentInfo.SOURCE_INPUT_METHOD in the pre-S compat branch, since ContentInfo only exists from API 31. It is a static final int, though, so javac inlines it and nothing touches the class at runtime on older devices. Lint may still complain, and that needs a look. The equivalences can be checked against the platform headers. The rename is local to the parameter, so callers are unaffected. A test should confirm that permission is requested only when the flag bit is set on N_MR1 or later. It should also confirm that the built content carries the input-method source on both sides of the S boundary.